Several Robolectric test classes each carry their own small helper for pressing a button in an AlertDialog: cast the dialog to the support AlertDialog, click the button, and in some cases idle the main looper afterwards. The copies differ, because some idle and some do not, and a few tests inline the cast. We want one shared way for tests to press a dialog button that behaves the same everywhere, so that dialog-driven tests stay short, consistent and unaffected by pending main-looper work.

Right now MeinKontoExternalServicesActivityTest has a private answer(int) that takes ShadowDialog.getLatestDialog(), casts it to android.support.v7.app.AlertDialog, calls performClick on the chosen button and then AccountSteps.idle(). ChoiceDialogFragmentTest has a near copy, click, that idles the main looper itself. CheckoutActivityTest and SuccessActivityTest do the cast inline and pass the button to PortoSteps.tap. MapFragment2Test has its own click and dialogButton helpers. That is the same gesture written out several ways, and it probably gets written again with every new test that involves a dialog.

I'm putting a tapButton(Dialog, int) next to tap in PortoSteps, because CheckoutActivityTest and SuccessActivityTest already import PortoSteps, and it is the natural steps class to share. It takes the Dialog and does the AlertDialog cast itself, so callers can pass ShadowDialog.getLatestDialog() or a fragment's getDialog() straight through. It should idle after the click the way answer and click did today, since tests such as assertOpens read getNextStartedActivity right after pressing. Routing through tap probably gives that. I still need to check. After this, answer and click go away, along with the unused AlertDialog imports and MeinKonto's idle import.

Other test files probably still have their own click or dialog helpers and should move to tap and tapButton the same way. The existing tests act as the check. Negative buttons must still start nothing, positive buttons must open the expected intent, and the feedback request counts in ChoiceDialogFragmentTest must still come out the same. If a dialog isn't an AlertDialog, the cast fails loudly, which is fine in a test.